Event subscribers that receive a Holder from the event bus pick out which event they are handling by reading its "size". That name is misleading: the value is really an event code (69 block user, 70 follow, 71/72 follow-state changes, and so on). Anyone reading the handlers has to know this convention. The code should say what it means, so the event dispatch in this activity and the other subscribers is easy to follow.

In this activity's getEvents, each branch compares holder.getSize() against a fixed number. 69 dismisses the share dialog and blocks or unblocks the user. 70 dismisses the dialog and follows the user. 71 and 72 set the follow state and adjust the fans count. Nothing here treats that number as a size. It is an event identifier. One subscriber even carries a comment explaining that the "size acts as the event code", which shows the name confuses readers. I want the accessor to read as an event id. Every subscriber that branches on it, across login, topic, circle, editor and user screens, should then use that one name. Adding comments at each call site would only repeat the workaround. A rename on Holder fixes the wording in one place.

The behaviour has to stay the same. The codes are unchanged, the branch order is unchanged, and payload handling through getPayload is untouched. The Holder class itself still needs a look, along with any other place that constructs Holders or reads the old accessor. Comments that mention "size" should be updated too. A test should post Holders with codes 69 through 72 and check that each one still reaches the right branch.